The Retrofit API interfaces such as SystemApi declare their return types with an unclear single-letter type `l` imported from `e.a`. Nobody can tell what the calls return, and view models can't chain the usual RxJava operators on them. These interfaces should return the standard RxJava Observable so callers can subscribe to them normally.

Right now SystemApi's getAbout, init and checkUpdate each return `l<BaseResponseBean<...>>`, and `l` comes from `import e.a.l`. That name tells a reader nothing. Callers need a proper io.reactivex.Observable. The new StartViewModel is the example: it chains subscribeOn, observeOn and compose(RxSchedulerTransformer.create()) on these calls and subscribes a BaseObserver. I replace the import with io.reactivex.Observable and change only the return type, so the endpoints, annotations and generic payloads stay as they are.

The other interfaces, ServerApi, OrderApi, MsgApi, RealNameApi and UserApi, use the same `e.a.l` return type. I convert them all together so every API speaks one type. I also still need to check that the Retrofit factory has an RxJava2 call adapter registered, probably in RetrofitManager. A test should confirm that each call produces an Observable that emits the parsed BaseResponseBean.